Our audio player never frees the native media players it creates. Every one-shot sound effect, and every background sound that is replaced or stopped, leaves a player allocated. Over time playback can fail and resources are wasted. Players should be freed once they are no longer needed.

Right now playSoundEffect creates a MediaPlayer with MediaPlayer.create, starts it, and drops the reference, so nothing ever releases it. The background-effect paths keep a single player field. When a new sound replaces it, or stopBackgroundEffect clears it, they call stop() and then either overwrite the field or set it to null, again without releasing. Each of these leaks a native player, and the system only allows a limited number of them.

For the fire-and-forget effect I can't release right after start(), and I don't want to track every instance. So I'll attach an OnCompletionListener that releases the player when playback finishes. For the looping and replaced background players, I'll call release() right after stop(), before reassigning or nulling the field.

One caveat is that a looping player never completes, but the stop paths cover it. Also, if create returns null the calls on it throw a NullPointerException, which needs a look. A test should check that each replaced or stopped background player gets released, and that the effect player is released on completion.